The rifle sprite and its muzzle flash never show up in the game scene. The magazine's bullet icons also go wrong after a reload to fewer than five rounds: icons hidden earlier stay hidden. Both should show correctly, because players rely on them to aim and to know when to reload.

The rifle setup sets z-indices on SpriteManager.sprite and SpriteManager.flash and then calls sortChildren on the shared GameScene. Nothing in that path ever attaches either entity, so sorting has nothing of the rifle's to order and the sprites are probably never drawn. The fix is to attach both to GameScene before the sort, so that their z-indices take effect. If this setup runs more than once per scene, a second attach of an entity that already has a parent could fail or duplicate it, so I still need to check how often it is called.

updateBulletDisplay only ever hides icons. Its switch on roundsInMag turns off icons from that index upward and never turns lower ones back on. Only a full magazine shows them all. Rather than adding a setVisible(true) branch to every case, I make all five icons visible first and then let the existing switch hide the upper ones. That keeps the cascade the same and covers every count. A test should empty the magazine, reload a partial count such as three, and check that bullet0 to bullet2 are visible and bullet3 and bullet4 are hidden. It should also check that the rifle sprite and flash have GameScene as their parent.